When the earnings screen is recreated, for example after rotation or after the system kills and restores the process, a second earnings fragment gets stacked on top of the restored one. This leaves duplicate screens and an extra back-stack entry. The screen should show exactly one earnings fragment no matter how often it is recreated.

Right now onCreate in EarningsActivity always begins a transaction. That transaction adds a new DriverEarningsFragment to rlContainer, tags it with the class name and pushes it onto the back stack. On recreation the FragmentManager already restores the previous fragment and its back-stack entry from saved state. The unconditional add therefore stacks a duplicate and a second back-stack record. Pressing back then probably reveals the old copy rather than leaving the screen. The standard fix is to do the initial add only when savedInstanceState is null, and to let the framework restore everything otherwise. I prefer this to looking the fragment up by tag with findFragmentByTag, because the restore path already handles both the fragment and the back stack.

The tag string stays the same, so anything that looks the fragment up by class name keeps working. The back button listener set up after this point is unaffected. A test should recreate the activity and assert that exactly one fragment has that tag and the back-stack count is still one.